Two of the wrapped native widgets misbehave when their props change after creation. The range seek bar should work out its step count from the range it ends up with, not one set earlier. A value just below the last step, such as 9 on 0–10 with step 3, should stay 9 and not snap to the maximum. The segmented tab view, when given fewer items after a selection, should still accept clicks, report the tapped index and highlight it. Screens that update these props at runtime depend on both.

In RangeSeekBarManager, the minimum, maximum and step props come in one at a time. The bar's own max is probably worked out from whichever of them is set at that moment, so a step count based on an earlier range stays. With no step, a 10–20 range gives a max of 128. After the range becomes 0–10 with step 3, the max should be 4: three full steps plus a short last one up to 10. setValue with 9 should then map to progress 3, and the change event should carry 9, not the clamped maximum. So I rebuild the mapping whenever any of the three props changes. I also handle the short final step on its own, so that a value between the last whole step and the maximum keeps its exact value both ways. I want to avoid rounding progress back through min plus progress times step.

For SegmentedTabManager, setItems probably keeps the old selected index. After three items shrink to two, index 2 points past the children, so the next click trips over restyling the old selection. I plan to reset or bound the selection when items are replaced. The tests should pin down that a click on child 0 after the rebuild sends topChange with value 0 and turns that tab's text white.